If a session-state listener on GooglePlusManager unregisters itself from inside its own callback during Google+ sign-in, the sign-in must still complete and the bound user must end up logged in. Today that self-removal can break the notification and stall the login.

GooglePlusManager keeps a list of SessionStatusCallback listeners and calls onSessionStatusChanged on each when the session state moves. If it iterates that list directly, a listener that calls removeSessionStateCallback(this) during its own notification changes the collection mid-iteration. That probably throws a ConcurrentModificationException or skips the next listener, and that next listener may be the one that pushes the token to the server and marks the user logged in. The fix I prefer is to notify over a snapshot, or a copy-on-write list, so removals during dispatch are safe and the other listeners still get the event. Guarding every caller instead would be fragile, since any listener may unregister itself. I still need to check how the manager stores and dispatches its callbacks.

The test registers such a self-removing listener before tapping the Google+ action. It then settles until BHSessionManager reports isUserLogged. That pins down that sign-in survives a listener removing itself on its first notification. Because the listener is gone after that, it also cannot leak into the later sign-out and sign-in steps of the same test.